CampaniaEntity needs to come from a shared foco model package instead of the focos domain-entities package, so the foco RDD repository and its contract agree on one type. Each stored detail's focus column should also hold the JSON of the entry's ids.

The repository imports CampaniaEntity from the domain entities focos package. The rewritten FocoRddContractInterface declares saveDetalles, deleteSentDetalles and getPendingDetalles over app.foco.model.CampaniaEntity. FocoRddRepository implements that contract, so it has to use the same class or its overrides stop matching. The moved type probably keeps the foci on an `ids` property, and `focus` is probably gone. So the save path, which serialises `detalle.focus` with Gson into `entity.focus`, should serialise `detalle.ids` instead. I'm switching the import and that one field rather than keeping a local copy of the old entity, because two parallel types would need mapping code. FocoConverter probably needs the same import change, and any caller building CampaniaEntity does too.

The defaults stay as they are: "-" for a null zone or section, and `sent` starting at 0. A test should save a detail with a known id list and check that the stored `focus` equals the Gson JSON of those ids. It should also check that the row is pending.